Some names in the codebase mislead readers. In SimpleAVRecorder, a variable called `intent` actually holds a pending Task that will produce the capture-overlay Intent, not the Intent itself. Names like this should say what they hold, so that the async callback flow is easier to follow and harder to misuse.

Right now the recorder asks the VideosClient from `Games.getVideosClient` for `getCaptureOverlayIntent()`. It stores the returned `Task<Intent>` in a local named `intent` and then attaches an OnCompleteListener to it. The real Intent only becomes available inside `onComplete`, when `task.isSuccessful()` holds. Calling the Task `intent` invites someone to treat it as the Intent, for example by passing it straight to startActivity. I'll rename it `overlayIntentTask` so the name says it is a pending task for the overlay intent.

This is a pure rename of a local. The listener body and the success check stay the same, so behaviour doesn't change and no test needs to pin anything new down beyond a compile. A related cleanup goes on elsewhere in the same spirit: Session's `onNewIntent` parameter is renamed from `newConfig` to `intent`, which lets the explanatory comment go. That method's log label still reads "newConfig", which probably deserves a later look.